The settings screen's video decoding choice has no test. Tapping the decoding row's text should open the list of decoding choices. Picking the third entry should show "软件解码" on the row and store the "isPolyOpen" preference as false. Without a test that taps the screen the way a user does, a regression in this path would go unnoticed.

The screen tests in this class build activities with Robolectric, idle the main looper, and read views through AppStart.findInWindows, which walks popup content that findViewById doesn't enter. Nothing yet covers the decoding setting on SettingActivity. What matters to a user is that tapping the words in tv_show_state_select works, and the listener may sit on the row rather than on the TextView. So I want a real touch at the view's centre sent through its root view, not performClick on one chosen view. AppStart.touch does this. It also fails loudly when the view has zero size, since a tap on an unlaid-out view would pass or fail for the wrong reason.

The test opens SettingActivity, idles the looper, and touches the decoding text. It then finds ll_container in the popup windows and asserts the popup exists. It touches the child at index 2 and checks two things: the row text reads "软件解码", and SPUtils' "isPolyOpen" reads false, with true as the default so a value that was never written fails. I still need to confirm that index 2 is the software-decoding entry in the popup layout.